SettingsReader carries its own copies of integer parsing and the SHA-256 pool-key digest. The parsing also pulls in commons-lang3 directly. Both should reuse the project's shared helpers so that behaviour stays identical in one place and the direct dependency goes away.

Today `parseInt` trims the text and hands it to commons-lang3's `NumberUtils.toInt`, falling back to the default for null or unparsable input. `D` builds a SHA-256 `MessageDigest`, hashes `toBytes(key)`, hex-encodes the result with `HexFormat`, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. Both duplicate logic that probably already lives in the `StringUtils` parent as `parseIntOrDefault` and `k`. I'd rather delegate to those than keep parallel copies that can drift apart. Dropping the direct `NumberUtils` reference also removes this file's only visible tie to commons-lang3.

I still need to confirm that `parseIntOrDefault` trims whitespace and treats null as the default, the way the current code does. I also need to check that `k` produces lowercase hex SHA-256 of the same bytes `toBytes` gives. Tests should pin these cases:
- `" 42 "` gives 42.
- null and `"abc"` give the default.
- Overflowing text gives the default.
- `D` returns the same digest for equal keys and matches a known SHA-256 hex value for a fixed input.